The platform bridge class has grown hard to read. It carries a static string field that nothing seems to use, and the comment that belongs to the clipboard buffer sits on that unused field. The ShareSDK setup uses meaningless map names. The Android version checks compare against bare numbers. A few expressions are needlessly convoluted. I want the class tidied so its intent is obvious to the next reader. Clipboard, push token, WebView, ShareSDK and device-id behaviour must stay exactly as it is today.

The class exposes static helpers that Unity calls into. It registers WeChat and WeChat Moments credentials with ShareSDK, returns the push token, copies text to and reads text from the clipboard, configures a WebView, and reads the device id. None of that is broken. The problem is readability. The field `temp` carries the comment describing the clipboard intermediate, yet the variable that actually plays that role is `Pasteboard_temp`. Because both are protected static, I need to search the rest of the project for `temp` before I delete it. If nothing references it, I remove it and move the comment onto `Pasteboard_temp`, where it belongs.

In the ShareSDK setup the two parameter maps are called `hashMap` and `hashMap3`. The "3" hints at a deleted second map and tells the reader nothing. I rename them `wechatInfo` and `momentsInfo` to match the platform each one is passed to. I keep them as two separate maps, even though their contents are identical. Sharing one instance would couple the two registrations, and I don't know whether ShareSDK holds on to the map or mutates it.

`getPushTokenId` tests `!(length() == 0)`, which reads more plainly as `length() != 0`. The null check still comes first, so short-circuiting still protects the length call. `getSDKVersionNumber` wraps `Build.VERSION.SDK_INT`, an int, in `Integer.valueOf` and then unboxes it again. I assign the field directly, using the `Build` name the file already uses elsewhere. Even before that, the surrounding `NumberFormatException` catch could never trigger. I leave the method's structure alone in this pass.

The clipboard paths compare against 11 and the WebView path compares against 21. I replace these with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which are those same API levels. The comparison operators stay exactly as they are, `<=` for the clipboard and `>=` for mixed content, so the branch boundaries don't move. In particular, API 11 still takes the legacy clipboard branch.

In the modern branch of `copyToBoard`, I shorten the fully qualified `android.content.ClipData` to `ClipData`. That only compiles if `ClipData` is imported, so I need to check the import block and add the import if it is missing. I keep `android.content.ClipboardManager` fully qualified on purpose. The short name `ClipboardManager` in the legacy branch refers to the older clipboard type, and unqualifying the new one would make the two collide. In `getDeviceId`, `Platform.s_context` is qualified with its own class name, so plain `s_context` says the same thing.

Nothing about behaviour should change, so the checks are regression checks. A token that is null or empty must still return an empty string, and a non-empty token must be returned as is. Copying and then pasting must round-trip on devices above HONEYCOMB, and the legacy branch must still be chosen at or below it. The WebView must still get `MIXED_CONTENT_NEVER_ALLOW` from LOLLIPOP upward. Both WeChat platforms must still receive AppId, AppSecret and Enable. The project must also build cleanly once `temp` is gone.